The component framework that these peered views build on has renamed its types. The fragment-scoped context, the interface that peered views implement, and the marker types that end the context-unwrapping walk all have new names. The peer accessor is now expected to use getter-style naming. BloodPressureValuePickerView and its sibling views still use the old names, so they no longer line up with the framework. They need to compile against it again while keeping the same hosting check: the view may only be inflated under a fragment-scoped context.

Today the view's constructor starts from getContext() and unwraps ContextWrapper layers. It stops at the first RootContext, HostContext or ScopeContext, or at a context that is not a wrapper. It then throws IllegalStateException unless that context is a FragmentComponentContext. The view implements PeeredView and exposes its peer through peer(), which also throws if the peer is not set yet. None of this logic is wrong. The problem is that the names it depends on have moved.

The fix is a straight rename, with the behaviour kept the same. FragmentComponentContext becomes FragmentContext and PeeredView becomes PeerView. The accessor becomes getPeer(), since the interface now requires that name. The three stop markers probably collapse into a single ComponentWrapper type. I am keeping the loop's existing three-clause form and pointing each clause at ComponentWrapper, so that every peered view looks the same. The repeated check is redundant but does no harm. Whether ComponentWrapper covers everything the old three types did still needs a look, because that decides where the walk stops. The comments change to name FragmentContext. The exception text inside the accessor still says "peer()". That text is worth revisiting separately.

The same edit has to land in CardView, DataCardListView, GoalItemView, PlaylistButtonView and any other peered view. Every caller of peer() on these views has to switch to getPeer(). Tests should pin down three cases. A view inflated under a FragmentContext, including one reached through plain wrappers, constructs fine. A view whose first stop is some other ComponentWrapper or a non-wrapper context throws. Calling getPeer() before initialisation still throws.